In RiderFragment, the parameter of `checkLocationThen` is called `e`, which says nothing about what the integer is. Its KDoc repeats that meaningless name. Readers have to trace the caller and `RiderSelectValueLambda` to learn it is a tab index. Give it a descriptive name so the method documents itself. Behaviour must not change.

Today `checkLocationThen(e: Int)` builds a block that calls `AppHelper.checkLoginAndRun(requireContext(), true, RiderSelectValueLambda(this@RiderFragment, e))`. If `AppHelper.getContactLabel()` is blank, only a toast shows. The integer is only passed through to the lambda, and its name hides that it selects a tab. I'm renaming it to `tabIndex`, going by how the value is probably used downstream. I want to confirm that against `RiderSelectValueLambda` before settling on the name.

The KDoc also refers to "e", so it has to use the new name or it will go stale. Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument (`e = ...`) would break, so I'll search the project for that. I'm keeping this a pure rename: the blank-label check, the login flag and the lambda stay exactly as they are, so there is no new behaviour for a test to cover beyond the build compiling.